In the cart, items set for delivery show "Dikirim ke" followed by the bolded delivery alias. When the address has no alias, the label reads oddly: it ends in nothing, or in "null". Such items should instead show a generic phrase, "Dikirim ke Alamat", so the label always reads sensibly.

Right now, whenever `model.product?.deliveryType` equals "delivery", `tvTransactionOption` gets "Dikirim ke <b>$deliveryAlias</b>" through `setTextHtml`. Kotlin string templates turn a null into the word "null", and an empty alias leaves an empty bold tag. So an address without an alias shows either "Dikirim ke null" or a sentence that stops after "ke". For any other delivery type the code falls back to `deliveryLabel`, and that branch can stay as it is.

I'll split the delivery case on `deliveryAlias.isNullOrEmpty()`. A present alias keeps the bold form, and the fallback text is "Dikirim ke Alamat". I'm not rewriting the existing template as a when or an elvis expression, which keeps the change small. An alias made only of whitespace still counts as non-empty, so it still gets the bold form. A test should check three cases: a null alias, an empty alias, and a real alias, plus confirm that non-delivery items still show `deliveryLabel`.